In IntroScreen, the seven integers read from and written to the data store sit in a field with the generic name `data`. The name doesn't say what the values are, and it sits next to similarly vague fields like `payload`, so the load, save and cleanup code is hard to follow. The field should have a name that says it holds saved scores, with no change in behaviour.

Right now `data` is a seven-element int array. The constructor allocates it, a loop fills it with `store.readInt()` when stored state loads, and it is set to null when resources are released. In the save path its length sets the record size: 1 plus 4 for each entry. Every use is inside IntroScreen, and the field is private, so renaming it can't break callers in other classes. I'm calling it `savedScores` because that says what the slots hold. I'm leaving `payload` alone, since it's a separate per-level array and its meaning is a separate question.

The rename has to reach every reference: the declaration, the allocation, the read loop, the null-out in cleanup, and the size loop in the save branch. The record-size comment should also say "saved score" instead of "data entry" so it matches. Nothing else changes. The array length, the read order and the size calculation all stay as they are. A test only needs to confirm that loading and saving still round-trip the same seven values and produce the same record size.